The extend-model data UI class is cluttered with leftover varargs boilerplate. Almost every localized string lookup passes an explicit empty argument array, query parameters are wrapped in hand-built object arrays, and the request map is cast to a map type before it is handed to the metadata save. This noise makes the HTML-building search fields and the save and delete handlers hard to read and maintain, and it is out of step with the sibling extend classes being tidied in the same pass. The class should read naturally, with no change in rendered output, messages or persistence behaviour.

Today ExtendModelDataUI builds range search inputs with long StringBuilder chains. Integer, number, date and datetime fields each append labels from Lang.get, such as "Platform.GreaterThan", "Platform.LessThan", "Platform.Equal" and "Common.Time". Every one of those calls passes new Object[0] as a second argument. The save and delete handlers follow the same pattern for their success and failure messages, for example "Common.SaveSuccess", "Common.DeleteFailed" and the two MetaModel PK messages. The record lookup builds its query with qb.append(" and PKValue=?", new Object[] { pk }). The save path calls MetadataBL.addMetadata((Mapx<String, Object>) Request, ...).

None of this is wrong at runtime. Lang.get and Q.append probably take varargs, so an explicit empty or one-element array is just what the compiler would produce on its own. The cost is readability. Several labels are split across two lines only because of the trailing array, and the intent of each chain gets lost. The cast on Request suggests Request already fits the addMetadata parameter. The sibling ExtendModelUI passes Request to MetaModelBL.insert and save with no cast in the same cleanup, so I expect the same to hold here. I still need to confirm that addMetadata's declared parameter accepts Request's static type, so the call compiles without an unchecked conversion.

My approach is to drop the explicit empty arrays and let varargs handle the call. I pass pk directly as the single bind value and remove the cast. I considered a small helper to build the repeated "greater than or equal / less than or equal" HTML, but that changes structure and would make output comparison harder. This pass stays purely syntactic, so the emitted markup and message keys stay byte-for-byte identical.

There is one edge case worth checking. With a single varargs parameter, passing pk is only equivalent to new Object[] { pk } if pk's static type is not itself an Object[]. pk is a String key here, so it binds as one element, but I should confirm its declared type. Likewise, Lang.get with no extra arguments must resolve to the varargs overload. If it resolves to another overload that treats a missing argument list differently, the result could change. I will check that Lang.get has no separate single-argument method with different formatting before relying on this. Control flow stays as it is: the empty id or pk check, the duplicate check that runs only when pk differs from the URL-decoded OldPKValue and mv.fill() succeeds, and the commit-based success or fail reporting with the transaction's exception message appended.

Other files change alongside. ExtendModelUI gets the same treatment for its Q constructors and its insert and save calls. CatalogExtendUIAction drops a cast to IMetaModelType, along with its import and the @SuppressWarnings("unchecked") annotation, because MetadataService.get already returns a type with getDefautlTemplateHtml. I should rebuild the whole module so any overload ambiguity shows up at compile time, not in production.

For tests, I want to pin down that the search-field HTML for each field type is unchanged. That means the same labels in the same order and the same input ids, names and verify attributes. The lookup by PKValue should still return the same row. Saving with a duplicate pk should still fail with the DuplicatePKValue message, and saving with a missing id or pk should still fail with PKValueAndModelIDCanNotBeNull. A successful save or delete should still report the localized success text, and a failed save commit should still append the exception message after the colon.